The guide card on the first page of the tabbed pager cannot be filled a second time. A second setData call keeps the earlier entries, rows hidden for a null value stay hidden after later calls, and a new value for a row is not shown. A card should show exactly the values of its latest call.

Today GuideView.setData appends the five strings to the str list and never clears it. Its own comment says the loop walks every entry added so far, which is exactly five only on the first call. The loop hides a row when its value is null and sets the text otherwise, but it never makes a row visible again. So a row hidden once stays gone, and a refill works from stale, growing data. The fix is to clear str at the start of each call and to set the row VISIBLE in the non-null branch. I prefer this to building a fresh list per call, because the field stays as it is and each call simply replaces the five values.

The test in TabsTest has to pin down both directions on the already-populated first page, casting it to GuideView. It refills with the fifth value null and checks that ll_guide_5 stays GONE. It then passes null for the second value and "五" for the fifth. Row 2 must turn GONE, row 5 must come back VISIBLE, and tv_guide_child_5 must read "五".